Albums_Adapter keeps its album names and song counts in raw, untyped lists, so every read needs a manual String cast. The compiler does not catch a wrong element type, and the casts clutter the binding and click code. The fields should carry their element types so that reads are checked when the code is compiled, matching the typed list already wanted in the music cutter adapter.

Right now albumNames and songCounts are declared together as a raw ArrayList. onBindViewHolder casts albumNames.get(position) to String before passing it to setText. The click handler does the same cast before putting the "name" extra on the intent that starts Single_Catagory. The casts only hold by convention. If anything non-String ever gets into the list, it fails at runtime as a ClassCastException instead of at compile time. I'll split the declaration into ArrayList<String> for albumNames and ArrayList<Integer> for songCounts, then drop the two casts. Once albumNames is typed, setText resolves to the CharSequence overload and putExtra to the String overload on their own.

I'm assuming the counts are Integer. How songCounts is read elsewhere in the adapter, and what the callers pass to the constructor, still needs a look. The constructor's parameter types should probably be tightened to match, and callers passing raw lists should be fixed so no unchecked warning remains. Behaviour should not change. A test should check that the bound album text and the "name" extra equal the list entry at that position, and that the "key" extra is still the constructor's key.